In the community article list item binding, several view fields carry the wrong names. The name for the circle-name entry points at a TextView, while the circle entry row is a LinearLayout. One row container has only the unclear name view14, and the nickname and neighbouring fields are off by one slot. Code that reads the nickname, circle entry, like or reply views through this binding gets the wrong view or cannot compile. Each field should name the view it holds. The item should also expose the like, reply-count, comment and enter-circle views under the descriptive names that calling code expects.

Today ItemCommunityArticleBinding holds two LinearLayout fields in a row, llCommentActivity and then view14. Its TextView fields run tvLikeCount, llCircleName, tvReplayCount, tvTitle, tvNickName, tvViewNum. The constructor takes the views in that order and stores each under the matching parameter name. So the field a caller reads as llCircleName is a TextView, and the one read as tvNickName sits three slots after it. The names look shifted by one position against the views they actually receive.

The cause seems to be only naming, not order. The types stay in the same slots: LinearLayout, LinearLayout at the front, and the TextView run in the middle. So I keep the constructor signature's types and positions exactly as they are and only rename. The first LinearLayout becomes llCircleName and the second becomes llCommentActivity, which drops view14. In the TextView run, the slot after tvLikeCount becomes tvNickName, and the slot after tvTitle gets view4. view4 is an unclear name. I would rather give it a meaningful one, but I can't tell from this class what that view is, so I leave it as is for now. Keeping the parameter order means any subclass that passes views positionally still lines up without edits.

Calling code also wants descriptive handles: commentLayout, enterCircleLayout, ivLike, likeCountText, likeLayout and replyCountText. I could rename the existing fields instead, but other code probably still uses llReplay, llLike, ivAgree, tvLikeCount and tvReplayCount. So I add these as extra final fields and assign them in the constructor to the same objects. commentLayout is llReplay, enterCircleLayout is the new llCircleName LinearLayout, ivLike is ivAgree, likeCountText is tvLikeCount, likeLayout is llLike, and replyCountText is tvReplayCount. Each alias is the same reference, not a copy, so listeners or text set through either name act on one view. This matches the treatment the chat input bar and money-card purchase bindings get alongside this one, where fields are renamed and aliased the same way.

The risky edge is code that still uses the old names. llCircleName changes from TextView to LinearLayout, so any setText on it stops compiling. That is useful, because the compiler points at each call to move to tvNickName or another field. view14 goes away, so its users must switch to llCommentActivity. The quiet case is tvNickName. It keeps its type but now names a different view, and its old view becomes view4. Existing callers of tvNickName and llCommentActivity will compile fine but may now touch another view. I need to review each of them by hand.

Beyond this class, I still need to check the concrete binding subclass that calls this constructor and makes sure the view ids it passes match the new names. I also need to check the adapter or holder that binds ArticleInfoBean and any click handling on the circle entry, like and reply rows. The setArticleInfo contract and the mArticleInfo variable stay the same.

A test should inflate the item and check each named field. tvNickName should show the author nickname, llCircleName should be the circle entry row, and llCommentActivity should be the comment-activity container. Each alias should be the same instance as its source field. A click set through likeLayout or enterCircleLayout should fire on the matching on-screen row.